The calendar-days code in the safe/unsafe result screen still carries names that have nothing to do with what it does. The list of calendar days is called Check, its adapter CheckAdapter, the method that stores one day is AddScoreToDatabase, and the database query it calls is Getting_Score. Nothing in this screen keeps scores. Anyone reading or changing the code has to work out that "score" and "check" mean calendar days. The same leftovers appear in the database handler and the days adapter. The wanted outcome is code whose names say calendar days throughout, with the behaviour unchanged.

Here is what the screen does now. It loops over day offsets and calls AddScoreToDatabase with each date and a status. Offsets 0 to 6 get "SAFE". Offsets 7 through 19 get "UNSAFE". Offsets from 20 up to MensDays get "SAFE" again. For each of those days the method opens a new MyDBHandler and inserts a row. LoadData then fills a list called Check from myDBHandler.Getting_Score(), wraps it in CustomAdapter_Days as CheckAdapter, and attaches that to the RecyclerView. The rows live in the calendar_days table, so "score" and "check" are misleading. A comment near the first loop even explains that Getting_Score would return old and new days together, which shows the name has to be translated in the reader's head.

This is purely a rename, so I want it consistent across the files that share these names, not just this activity. I will rename the field Check to CalDays, CheckAdapter to CalDaysAdapter, and AddScoreToDatabase to AddCalDayToDatabase. In MyDBHandler, Getting_Score becomes Getting_CalDays and its local ScoreList becomes CalDaysList. The SCORE_ID constant becomes KEY_ID, since it is the shared _id column name for the history, mensrecord and calendar_days tables. The string value stays "_id", so the SQL it produces is identical and existing databases are unaffected. No migration is needed.

While I am in the neighbouring code, I will tidy a few more names the same way. CustomAdapter_Days holds its list as CheckList, which becomes CalDays. Its today-date helper uses a variable named tomorrowcalender for what is today's Calendar, which becomes todayCalendar. In MarkPeriod_Fragment, GetPreviousDateSeq returns a seqid through a variable called DateType, which becomes DateSeq. The same fragment calls Getting_SavedMendDate, which becomes Getting_SavedMensDates. That name has to change in MyDBHandler's declaration too, and I still need to check every other caller.

An alternative would be to keep the old method names as deprecated wrappers. For internal helpers in a single app with no outside callers, that only preserves the confusion, so a direct rename is better. The compiler will flag any caller I miss. I should still search the whole project for Getting_Score, AddScoreToDatabase and Getting_SavedMendDate, in case something reaches them in a way the compiler does not check. Comments that mention the old names, like the one about Getting_Score, must be updated so they don't point at nothing.

Behaviour must not move. That covers the day ranges, the statuses and the substring(0,11) comparison against getTodaysDate. It also covers the missing ORDER BY in the calendar-days query and the delete by _id in the history table. A useful test runs the screen with a known start date and MensDays of 28. It should check that Getting_CalDays returns 28 rows in the same order and with the same SAFE/UNSAFE statuses as before. It should also confirm that deleting a history row by id still removes only that row.